The proformas list controller has accumulated clutter that makes it harder to read and maintain. Errors from loading the resend-email and proforma-summary views are logged under another controller's name, which points anyone reading the logs at the wrong screen. The private helper that fetches one proforma has a misspelled name, and the service variable is named as if it were the invoice service. There are also pointless casts and throwaway object creations. I want this file tidied so names, logging and intent are accurate, without changing how the screen behaves.

The controller loads its emisores and sucursales, restores the stored selection from GlobalApp, lists proformas for a date range and client, and opens several child views through FXMLLoader. Much of this works but reads badly. When restoring the emisor and sucursal, it builds a fresh EmisorDto or SucursalEmisorDto and then immediately overwrites it with the result of a stream lookup. In getProformas it sets facturas to null on the line right before assigning a new observable list. Those first assignments do nothing. I'll fold each into a single declaration or assignment, which leaves the fallback to the currently selected item exactly as it is.

The logging problem matters more. Both the resend-email loader and the proforma-summary loader catch IOException and log it with Logger.getLogger(ParametrosGeneController.class.getName()). This is probably copied from another controller. A failure on this screen then shows up under the parameters controller's name, and that misleads whoever reads the log. I'll switch both to ProformasViewController.class so the logger name matches where the error happens. Once nothing else in the file uses ParametrosGeneController, its import will probably be unused, so I need to check the imports and drop it if so.

On naming, the private helper getProformId is misspelled. I'll rename it to getProformaId to match the service method it calls. It is private, so the only caller is onBtnFacturar, and the comment there that names the helper needs the same fix. In getProformas the local ProformaService is called comprobanteService, which suggests the invoice service. I'll rename it proformaService. The service method it calls is still getComprobanteFiltro. That belongs to the service, so I'll leave it.

The casts around FXMLLoader are redundant. FXMLLoader.load() and getController() are generic and infer their type from the assignment target. So the casts to AnchorPane, Parent and the various controller classes add nothing, and I'll remove them everywhere in the file: the invoicing view, the resend view, the summary view and the waiting view. The types still get checked at the same point at runtime: the generic result is cast when it is assigned. A mismatched FXML root would still fail with a ClassCastException, just as it does now. I'm not restructuring the try/catch blocks. If loading fails, root1 stays null and the code carries on as before. Reworking that would change behaviour, and this change is meant to stay behaviour-neutral.

Edge cases to keep intact: if GlobalApp.idEmisor or idSucursal matches no loaded item, orElse still returns the currently selected item, so the first entry stays selected. onBtnFacturar must still return early when getProformaId returns null after showing its error modal. When the service reports failure in getProformas, facturas and the table must still both be cleared, and that path is unaffected.

This file has no public API change, and getProformId was private, so no other file should need updating. For tests, most of the value is that the file compiles and the screen behaves as before. If there is a harness, I'd pin two things. An IOException while loading the resend or summary view should be recorded under the ProformasViewController logger name. And invoicing should abort without loading FacturacionView when the proforma lookup fails. A quick manual pass should cover the rest: restoring the emisor and sucursal selection, filtering proformas, and opening each child view.